On each resume, the goals screen registers its goal-reload receiver again. On devices older than API 33 it also accepts the "addGoalBroadCast" reload intent from any sender. The screen should register once and, on all API levels, react only to broadcasts from within the app.

Today onResume calls registerReceiver for goalReceiver with an "addGoalBroadCast" filter every time the activity resumes. On API 33 and up it passes the flag 0x00000004, presumably the not-exported flag, though the bare literal is unclear. Below 33 it uses the two-argument overload, which puts no limit on senders. To stop the repeated registration, I'm adding a receiverRegistered field and returning early once it is set, the same way ActivityTaskDetails does it. I still need to check whether onPause unregisters goalReceiver. If it does, this guard would keep the receiver from coming back after the first pause, and that needs its own fix.

For the older path I'm using the four-argument overload with the broadcast permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Whatever sends addGoalBroadCast has to hold that permission. It probably also needs a signature-level declaration in the manifest, which I still have to confirm. Tests should check three things: a second resume does not register again, a broadcast sent from inside the app still reloads the goals below API 33, and a broadcast from a sender without the permission does not reload them.